The TrickEntityRenderer constructor builds its player models as raw class_591 instances, not typed to TrickEntity. That produces raw-type and unchecked warnings and weakens type checking against the renderer's generic parameters. The models should be properly parameterized without changing rendering behaviour.

The constructor currently creates three class_591 models with bare `new class_591(...)`. One goes to the super constructor of class_922, which is declared over TrickEntity and class_591<TrickEntity>. The other two are stored in `slim` and `notSlim`. Because the instances are raw, the compiler accepts them only through an unchecked conversion. That hides any mismatch between the model's entity type and TrickEntity, and the build fills with warnings.

Adding the diamond operator lets the compiler infer the type argument from the super constructor's parameter and from the declared field types. I keep the same baked layers and slim flags: field_27581 with false for the super model, field_27581 with true for `slim`, and field_27577 with false for `notSlim`, so the swap logic at render time is unaffected. I should check that the `slim` and `notSlim` fields are declared with the parameterized type, so inference resolves to TrickEntity rather than falling back to something looser. The check is simply that the file compiles cleanly without raw-type warnings.